The navigation drawer fragment fetches the session singleton into a local variable while building its menu items and never uses it, and imports that class only for this. This is part of a wider cleanup of unused or redundant locals across the app, which clears compiler and IDE warnings and makes the code easier to read.

In NavigationDrawerFragment, the method that builds the drawer list reads the titles and subtitles arrays, creates the elements list of CatalogItem, and then assigns SessionState.getInstance() to a local called session just before the loop. Nothing in the method reads session afterwards, and the unnamed.SessionState import exists only for that line. The local and the import can both go. The one thing to check is whether getInstance() does lazy setup that this call triggers. If it does, dropping the call could change when that setup runs, so I want to look at SessionState before removing it. If it is a plain accessor, the drawer's behaviour stays the same.

The same kind of tidying applies elsewhere. I drop dead locals in TabHostActivityTEMM and AppMessageActivityTEMM, and I inline single-use temporaries in AppNotificationMainActivity, SelectDOActivity, PendingRequestDetailActivity and RechargeActivity. In RechargeActivity, the success Boolean only copied recargaEnDomicilio, so the parameter passed to the task keeps the same value. None of this needs a new test. The existing behaviour should still hold: the drawer shows the same items and icons, and the app compiles without the removed import.